Intent extra keys are decoded through several different helpers across screens, so the note details screen and its callers do not share one path. Sender and receiver should resolve keys the same way, so the note id keeps reaching the screen.

Right now `readIntentExtras` in `NoteDetailsActivity` reads `noteId` with `getLongExtra`, defaulting to 0L. The key comes from `CoreUtils.decode`. Other screens get their keys from `StringDecoder`, `StringCipher` or `StringCodec`. Every extra is written in one class and read in another, so having several decoders makes it easy for the two sides to drift apart. I'm moving every call site to `IapManager.decodeString` with the same arguments. This file is one piece of that sweep. Keeping a local alias per file would leave the split in place, so I'm not doing that.

`CoreUtils` is no longer used here, so its import goes and the `IapManager` import comes in. `MedalFragment` still calls `CoreUtils.logEvent`, so `CoreUtils` itself probably stays. The default of 0L is unchanged. I still need to check that the activity starting this screen puts its extra under a key decoded the same way. A test should launch the screen with a note id and confirm `noteId` matches it, not 0.